The binding constructors for our activity screens keep each looked-up click target in locals named view2, view3, view4 and onward. Those names say nothing about which widget they hold, so a reader has to trace back to the findRequiredView call to tell the more button from the right button or the back arrow. The locals should instead be named after the widget they hold. Wiring, listeners, error messages and unbind behaviour must stay exactly as they are. This is a readability cleanup only.

In this constructor, each of iv_more, btn_right and iv_back is fetched once with Utils.findRequiredView. For iv_more and btn_right, that same local then feeds Utils.castView to fill the activity field. The local is also stored in a member (moreView, rightView, backView) so unbind() can clear the listener later. Last, a DebouncingOnClickListener that forwards to activity.onClick is attached to it. The locals are numbered view2 through view4. The numbering gives no clue which widget is which, and it is easy to pair the wrong number with the wrong member.

I'm renaming each local to match the member it is assigned to: moreView, rightView and backView. The other option, dropping the locals and reading back through the fields, would change the shape of every block and make the castView call depend on a field having just been set. Matching names keep the structure identical. The local now shadows the field, so the assignments must keep the explicit this. qualifier, as they already do. The constructor parameter named view and the doClick parameter named view are untouched. The doClick one shadows the outer view inside the anonymous class, but that is already the case today. The id lookups, the description strings passed to findRequiredView and castView, and the target types all stay as they are. Only the local names change.

The same numbered-local pattern appears in the sibling bindings for the input and gallery screens, so I'm renaming those in step. That way every binding class reads the same way. There is no behaviour to pin down beyond what already exists. Any test should only confirm that all three views still resolve, that clicks still reach onClick, and that unbind still detaches the listeners through the stored fields.